The merchant test suite checks toast messages by asking only for the text of the most recent toast. That check is brittle. If the app shows a second toast after the one we care about, such as a follow-up message from a refresh or a screen closing, the assertion fails even though the right message was shown. The other suites in the project have the same weakness. Toast checks should pass when the expected message was shown at any point during the test, whether or not it was the last one. They should still fail clearly when the message never appeared.

Today every toast check in MerchantTest reads ShadowToast.getTextOfLatestToast(). Some checks compare it at once with assertEquals, for example "请输入密码", "至少选择一张图片", "请选择实体店" and "请输入采购价格". Others poll it inside Host.idleUntil, comparing for equality until a timeout of 5000 or 10000 ms. That covers "下架成功", "上架成功", "修改成功", "提交成功" and "密码错误". In both forms the check only passes if the expected text is the latest toast at the moment it is read.

That assumption is the problem. Some flows show a toast and then keep working: a purchase confirmation toasts "采购成功" and then finishes, a feedback submit finishes, and a shelf toggle probably triggers a list reload. Any further toast from that work, or from an earlier step still draining, replaces the latest one. The wanted message was shown, yet the test reports it missing. The polling form has a second, quieter failure: if the expected toast appears and is then overtaken before the predicate runs, idleUntil never sees it and times out. A message-driven test should be asking whether the message was shown, not whether it was shown last.

Robolectric's ShadowToast.showedToast(String) answers that question directly. It checks every toast shown since the last reset. It slots straight into both forms: assertTrue(ShadowToast.showedToast(...)) for the immediate checks, and as the predicate passed to Host.idleUntil for the waiting ones. I am not writing our own history of shown toasts or hooking Toast.show, because the shadow already keeps that history. The only thing I have to take care of is that the "did it happen" question does not also weaken what a failure tells us.

The edge cases follow from this. showedToast matches anything shown earlier in the same test, so a message that repeats within one test could match an earlier occurrence. In MerchantTest the message checked in each step ("下架成功", then "上架成功", then "修改成功") is different, so earlier toasts cannot produce a false pass. Where a test checks several validation messages in a row, as the new-product form does with "至少选择一张图片", "请填写标题" and "请选择运费策略", each message is distinct. Each check therefore still proves its own click caused that toast. Probably the toast record is reset between tests by Robolectric, but that still needs a look if any test relies on state carried across. The wait timeouts stay as they are.

The same pattern shows up in the other suites (AccountTest, DiscoverTest, StoreGalleryTest and BuyTest), so I convert them the same way and keep the suite consistent. BuyTest's assertToast helper currently ignores the result of idleUntil and then asserts equality with the latest toast. It should instead assert the result of idleUntil with showedToast, passing the expected text as the message so a failure still says which toast was missing.

What the tests should pin down is unchanged in intent. Each user action yields its specific message, and the negative outcomes that sit beside the checks remain: the activity is not finishing, no next activity is started, the token stays empty. Those side assertions are what keep "showed at some point" from becoming too lax, so I leave them exactly as they are.